On the beauty detail screen, the free preview that comes before the video should start at the page the server reports in its detail response. Other code in the activity can change that value later, and the preview position then drifts. The server value should be captured each time the detail loads and used as a stable base, so the video page moves back only once per load.

Today, when the detail request succeeds with status 0, the code stores the response in `result` and calls `initData()`. When a video thumbnail exists and `getProType()` is not "1", that method reads `result.getData().getProfreePage()` fresh each time, subtracts one and clamps the value at zero. Elsewhere in the activity, probably outside this path, `result` or its profree page is updated (for example after a purchase), so every call to `initData()` uses a value that may already have been changed. The free page can then keep shifting.

I'll add a `proFreePage` field. It is set from `info.getData().getProfreePage()` in the success callback, right before `initData()`, and `initData()` parses that field instead of re-reading `result`. The existing clamp at zero stays. A null or non-numeric value would still make `parseInt` throw, as it does now. I still need to check every other place that calls `initData()` or changes the free page, and make sure none of them depends on the old re-read. A test should load the detail, trigger whatever mutates the profree page, and then confirm the video stays at the server page minus one.